The native-ad provider classes are written against opaque single-letter types. Inputs are wrapped in `yy.a_2`, the class implements `zy.c_2`, and the result passes through `zy.e_2.d`. Nothing in those names says what they mean, which makes the dependency wiring hard to read or change. These factories should instead speak the standard injection vocabulary: lazy inputs as `javax.inject.Provider`, the class as a Dagger `Factory`, and the null check on provided values spelled out. Behaviour and argument order must stay exactly the same.

Today `provideNativeAdRepository` takes a module, several already-resolved inputs, and three inputs wrapped in `a_2`: the native-ads config, the ad loader and the dispatcher provider. It forwards them in the order of `provideFeedNativeAdRepository` and passes the result through `e_2.d`. The class implements `c_2<NativeAdMiteZaRepository>`. These shapes match a provider interface, a factory interface and a non-null check for provided values, but the names hide that.

The fix is to rename the vocabulary and leave the structure alone. `a_2` becomes `javax.inject.Provider`, `c_2` becomes `dagger.internal.Factory`, and `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. The sibling providers get the same treatment, including the activity-scoped auth provider that uses fully qualified names. Wrapping or unwrapping more parameters here might seem tidier, but the module signature fixes which arguments are lazy. So the same three stay wrapped and everything else is passed directly. The inline comment that mentions `a_2` needs updating to say `Provider`.

Other code still needs a look. `FeedNativeAdModule.provideFeedNativeAdRepository` must accept `Provider` in those three slots, or this call will not compile. Any remaining references to `yy.a_2`, `zy.c_2` or `zy.e_2` elsewhere in the project probably need the same swap. A test should pin down two things. The factory must return exactly what the module method returns. A null from the module must still fail through the not-null check rather than slipping through.